In the role permission editor, every menu renders action checkboxes whose ids depend only on the action key. When several menus offer the same action, the ids collide, and clicking a label toggles the wrong menu's checkbox. Each label should control only its own menu's checkbox.

The HTML builder in SuperRoleController walks the menu tree. For each menu it writes one checkbox per action, with the id "at_" plus action.getKey(), and a label whose for attribute points at that same id. Action keys are probably shared across many menus, so the same id shows up several times on the page. Browsers match a label's for attribute to the first element with that id, which means clicking a label under a later menu toggles the checkbox in the first menu. The fix is to scope the id by menu. The loop already has mid in hand, so I build the id as "at_", then mid, an underscore, and the action key.

I change the checkbox id and the label's for attribute together so they still match. The underscore separator matters because it keeps a pair like mid 1 with key 23 apart from mid 12 with key 3. The checkbox name and value stay as they are, so the submitted form data does not change. Any script or CSS that targets ids starting with "at_" plus a key still needs a check.

A test should render two menus that share an action and assert two things: every id is unique, and each label's for attribute matches the id of its own checkbox.